Device classes build their TTAddress with bare function-code literals such as 30 for the LCD, 31 for audio zones, 20 for sensors and -1 for the log system. Nothing states what each number means, and a typo would go unnoticed. Every device function code should have one named, shared definition.

Right now the LCDMENU constructor passes (byte) 30 as the function byte of its TTAddress. LCD uses the same literal for its displays, and TTLogger compares the parsed fnc against 30 when it decides to skip the warning for another central unit. The same pattern shows up elsewhere: 31 in AudioZone, both in the constructor and in the getDevice lookups, 20 in the sensors, 40 for MotorGroup, 13 for DimGroup, 119 for AudSource, and -1 for the log records that TTLogger reads back from mBackUp. Each of these numbers has to match across files, but the only thing tying them together is memory and the occasional comment.

I want one constants holder in be.jalrovan.doip.constants next to Actions and Errors, with typed byte fields, so call sites need no casts. An enum would mean converting at every TTAddress and getDevice call, so I'm not using one. The values must stay exactly the same, including -1 for logs, because stored backup addresses depend on them. The remaining devices not covered here probably need the same sweep. A simple test should check that the LCD, LCDMENU and logger addresses still come out with function bytes 30 and -1.